Reading stored preferences still needs an explicit cast at every call site: each watched-items set read through `b(...)` is followed by `as Set<String>?`. These casts are unchecked, add clutter, and would hide a mismatch between key and value type. Reads should come back already typed from their key, so callers consume them directly and keep their current behaviour.

Today `WatchedMutationLambda` reads `savedState.b(preferenceKey)` for the removed-progress, removed-watched and pending-watched keys. Each result is cast to `Set<String>?` before it reaches `orEmpty()`, `decodeWatchedKeys` or `decodeWatched`. The same pattern repeats in the merge lambda, the watched-item helpers, and the collection, profile, search-history, anime-skip settings and Trakt-scope readers, where strings and booleans are cast too. I think the cause is a read accessor that returns an untyped value even though the key already carries its value type. Once the read is typed by its key, those casts are redundant, so I drop them rather than keeping per-site casts or adding typed wrapper helpers.

The semantics stay as they are. A missing key still yields null, which `orEmpty()` and the decoders already treat as an empty set, so removal works before anything was stored. The `keys as Collection<WatchedItem>` cast stays, because it concerns the lambda's input, not a preference read. The accessor and key definitions probably need a look to confirm they are generic. Tests should pin down removal from an absent key and from a populated set, for each branch of the kind switch.